The sensor settings screen still reads the pending location and mode from session fields that probably no longer exist on the shared session state, so it does not build. The screen should again pick up pending location and mode edits, so they survive view recreation and are saved.

Right now the view-building code checks SessionState.EMPTY.location against null and SessionState.EMPTY.mode against -1. If a pending value is set, it uses that value and marks settingsChanged. Otherwise it falls back to the first SensorDevice's stored sensor.location and sensor.mode. SessionState now exposes connected, userId, address, retryCount and sensitivity, so those two reads probably fail to compile. The other screens already map their pending values onto the existing fields: chime type goes to userId, motion sensitivity to retryCount, name to address, and enabled to connected. I'll follow the same mapping here, with location in userId and mode in retryCount, rather than adding more fields.

The sentinels still match, because reset() sets userId to null and retryCount to -1. I still need to check that sensorLocation accepts a String, and that whatever writes a pending location or mode also writes to userId and retryCount. Since ChimeTypeFragment also writes userId on the same shared instance, a leftover value could cross screens, so that is worth a look. A test should confirm two cases. After reset(), the stored values are used and settingsChanged stays false. After setting userId or retryCount to a value other than -1, those values are used and settingsChanged is true.